The method in the second-innings summary screen that saves the finished match summary to the database is named InsetIntoDB, a misspelling of "Insert". The comments that describe when the save happens repeat the same typo. The misspelling makes the method harder to find by search and easy to misread. It should be spelled correctly everywhere, and the app should behave exactly as before.

Today secondInningSummaryPage has a package-private method InsetIntoDB that opens or creates the CricketDB database and saves the match summary. The method reads summaryText, which is why the comments insist that the view is bound and its text set before the call. onCreate calls it only when recreated is false, so a recreated activity does not save the match a second time. Two comments also refer to the method by the misspelled name. I am renaming the method to InsertIntoDB and correcting the call site and both comments together, so that the code and the notes about ordering stay in agreement.

Because the method has default visibility, something else in the package could in principle call it. I still need to search the project for other references before renaming, though it is probably called only from onCreate here. The rename changes no behavior. The order stays the same: summaryText is found, the summary text is set, and the save runs only when not recreated. A test should check that finishing a match inserts exactly one summary row, and that recreating the activity, for example by rotating the screen, adds no second row.